The card list crashes when the user leaves the screen before the card request comes back. Instead, the late reply should be handled quietly, and the cards should still be there when the user returns. The grid also shows no spacing between cards, though an offset is meant to apply.

Today the setup builds `item_decor` with `ItemOffsetDecoration` but never attaches it to `cards_rv`, so the grid has no spacing. I'll add it to the RecyclerView right after it is built. In the load callback, the code calls `requireView()` twice to find `cards_rv` and set the new `CardAdapter`. If the view has been destroyed by the time the reply arrives, `requireView()` throws. I could use `view?` as other fragments do, but that would drop the loaded cards. `root_view` outlives the destroyed view while the fragment sits on the back stack, so I'll look up `cards_rv` on `root_view`. If that is null I return early. I'll also reuse the one `cardRecycler` reference rather than looking it up again.

One thing I still need to check is whether the setup block can run more than once for the same `root_view`. If it can, the decoration would stack and the offsets would double. The sibling fragments need the same guard on their callbacks. A test should open the card list, navigate away before the reply, and show that nothing crashes. The existing refresh test should still see a new adapter with the reloaded cards.